GroupMemberPresenter still calls the old content-observer and activity APIs, loadImage and startActivityForCallback. These calls need to move to the current API surface so this presenter stays consistent with the rest of the app. The snapshot refresh after upload and the 161-result grid reload must keep working as they do now.

Two calls in this presenter use names the app is moving away from. After an upload succeeds, AppGlobals.contentObserver.loadImage(url, leftView.snapshotView) refreshes the snapshot. When adding users, activity.startActivityForCallback(intent, ResultCallback) launches the screen, and only result code 161 reloads the grid. GroupMemberView, DictationAchievementActivity and ContourActivity are being migrated the same way: showOriginalPlain for plain snapshot display, and startActivityForResult taking a ResultCallback. I'll follow those same replacements rather than add local wrappers. That keeps a single convention, and the sibling view already uses showOriginalPlain for this exact snapshot case.

Everything around the calls stays as is. The refresh still runs only inside the success branch, so a failed upload or server update keeps the old image. The ResultCallback body and its 161 check are also untouched. I still need to check that the activity's startActivityForResult overload that takes a ResultCallback resolves and isn't shadowed by the framework's int-requestCode version. A test should confirm the snapshot reloads only on success and the grid reloads only on 161.